The image gallery screen no longer fills from the article detail response. The body now wraps the article in a data section, so parsing the whole body into DetailResponse finds no images and the gallery shows nothing. The gallery should read the article out of that section again, as the video screen does.

In ImageViewActivity the detail callback checks that NewsDetail is still non-null. It then passes the raw result straight to DetailResponse.objectFromData. That method is a plain Gson fromJson onto fields like images and related. When the body is an envelope, Gson probably fills nothing at the top level and getImages() comes back null, so the size check fails quietly and the pager never gets data. VideoPresenterImpl now runs result through ResultUtil.getData before parsing, and the comment there points at NewsDetailPresenter. I'll use that same helper here rather than write a second unwrapping step inside this activity, so every detail consumer reads the body the same way.

I still need to check what ResultUtil.getData returns for a body with no data section. Null or empty input makes objectFromData return null, and the existing null check covers that case. Malformed JSON throws, so I should look at whether anything around this call catches it. A test should feed a wrapped body and assert that the first image group reaches the pager. It should also feed a body with no data section and assert nothing crashes.